The "Keep Wi-Fi awake" switch in Settings has no real effect on the device today. Turning it on should take a Wi-Fi lock, and turning it off should release it. When the setting is on, the lock should also be taken again each time the app returns to the foreground. Without this, downloads and other background network work can stall when Wi-Fi powers down.

Right now the application's onCreate builds the component and installs a WorkerFactory for ApkDownloadWorker, and that is all it does. The file already imports SettingsRepository and WifiLockManager, but nothing at application level connects the stored Wi-Fi setting to an actual lock. I want the application to own this link, not the Settings screen or its view model. A screen-level observer only runs while that screen is open. An application-level coroutine on component.scope keeps following the setting for as long as the process lives. So in onCreate I launch ForegroundWifiLockContinuation with state 0, which observes the setting and takes or releases the lock to match it.

The lock can be lost while the app sits in the background, so it should be taken again when the user comes back. I track foregrounding with ActivityLifecycleCallbacks and a simple count of started activities. Only the step from zero to one launches the continuation with state 1, which probably re-applies the lock if the setting is still on. Moves between activities do not fire it, because the counter never reaches zero in between. The other callbacks stay empty.

The test should drive the real Settings screen under MfgApplication. It flips the "Keep Wi-Fi awake" switch on and off and checks that the shadow WifiManager's activeLockCount goes from 0 to 1 and back to 0. It also checks that wifiState in the repository ends up false.